The cash register screen ignores the screen-model choice. The comment says the model is chosen in FI_CaisseDroite (1 shows interne_Caisse1, otherwise interne_Caisse2), but when the screen opens, the saved choice is not picked up and the default layout appears. The register should open with the layout the user actually selected, and the matching home pad should be refreshed.

At init, after setting the title and loading payment modes, the code calls GWDCPProc_SAS.fWD_fgVariable with the variable name "mModeleEcran", the section "EC_Modele" and a default of 1. If the result is not 1, it switches mWD_FenetreInterne1 to interne_Caisse2. It then checks PROP_FENETRESOURCE and calls fWD_actualise_Accueil on whichever internal window is showing. The layout keeps falling back to the default, so the value is probably being saved under a different section than the one read here. The section where FI_CaisseDroite stores the choice is probably "mECRANCAISSE", so the fix is to read from that section. I should still check FI_CaisseDroite's save call to confirm the exact spelling and case.

I am correcting the read side rather than moving the stored value. Other code may already read or write "mECRANCAISSE", and users' saved choices already live there. The default of 1 and the opEgal(1, 0) comparison stay the same, so an unset value still gives interne_Caisse1. A test should save 2 through FI_CaisseDroite, reopen the register, and check that interne_Caisse2 is the source and its home pad refreshes. With no saved value, it should check that interne_Caisse1 appears.